Two tests in BotScreensTest that cover the bot comments list each start by seeding the same three user comments (one post comment, "post one", and two live comments, "live one" and "live two") and then opening the comments screen through ActivityUtils.launchBotCommentsActivity. The setup is copied word for word, so the two can drift apart and the tests are harder to read. Both tests should share one setup while keeping exactly the same data and behaviour.

Right now botCommentsListShowsPostOrLiveAndDeletes and botCommentsSwitchBackToPostLoadsPostCommentsOnce each call PlayComments.addUserCommentToDB three times with identical PlayUserComment values, then call startFrom with ActivityUtils.launchBotCommentsActivity to get the Activity. After that they diverge. The first checks the first row's tvComment text, then toggles rbLiveComment. The second toggles rbLiveComment, takes rows(2) and tracks which rows are shown. Both rely on the same fixture: one post comment and two live ones, and they read row counts of 1 and 2 from it. If one copy gets edited and the other doesn't, those counts quietly stop matching.

I'll pull the seeding and the launch into a private helper in the test class that returns the launched Activity, with a short doc comment saying which data it seeds. A JUnit @Before won't work because other tests in the class probably need different data or screens, and the launch has to happen after seeding anyway. A helper that returns the screen keeps each test's start to a single line. The insert order must stay the same because the assertions depend on row position. The assertions themselves don't change. Nothing new needs testing: both tests should still pass unchanged.